A player power-status broadcast can crash the player dock view when it arrives while the fragment is not attached to an activity, such as during screen changes or shutdown. The player name should still turn white when the player is on and red when it is off. It should do this without crashing. The same fault exists in the footer controls.

The broadcast receiver in PhoneDockViewFragment handles the power event by colouring `_pName`. The "power" extra defaults to true, so a missing extra counts as on. The colour comes from the fragment's own `getResources()`. That call depends on the fragment being attached. A receiver can fire after detach, or before the fragment attaches, and then `getResources()` throws an IllegalStateException. The receiver is already handed a `context`, and that context has resources, so I read the colours from `context.getResources()`. This keeps the on/off logic and the white and holo_red_dark colours exactly as they are.

Checking `isAdded()` and skipping the update would also avoid the crash, but the label would then keep a stale colour. Using the context is simpler. FooterControls has the same pattern in its receiver and needs the same fix. I'll probably also scan the other receivers for `getResources()` calls. A Robolectric test should send power on and power off broadcasts, including one with the fragment detached. It should then check that nothing throws and that the text colour matches each state.